In the feedback search screen, when voice recognition finishes with a result that is only "." or "。", the result is dropped but the voice popup stays open, so the user is stuck with a popup and no result. It should close in that case. Also, when a search is triggered from the input field, the soft keyboard is hidden, which gets in the way of refining the query. The keyboard should stay up.

In the recognition result handler, the partial results in mIatResults are joined into a buffer. The main branch only runs when isLast is true and the buffer is not exactly "." or "。". That branch either passes the trimmed text to popWindow.setContent or dismisses the popup. When the final result is only punctuation, the condition fails and nothing happens. The existing comment even says the popup stays open. I will add a branch for the case where isLast is true but the buffer is punctuation only, and have it dismiss popWindow. I will update the comment to match. Intermediate results must not dismiss anything, so the new branch depends on isLast alone and does not catch every other case.

Separately, in the listener that resets pageIndex to 1 and calls getListData with the trimmed text, I will drop the hideSoftKeyboard() call so the keyboard stays open after a search. That listener's other steps stay the same.

A test should check three things. A final "." or "。" dismisses the popup. A non-final punctuation result leaves it open. A normal final result still reaches setContent.